In the order substitution list, the "Replacement" and "No replacement available" status labels sometimes show their compound drawable with a tint left over from another status when the view is recycled. Each of these labels should show its drawable with no leftover tint.

LabelOrderSubstitutionViewHolder switches on OrderSubstitutionProductStatusEnum and sets the text, text color and text appearance of tvProductStatus for each status. For REPLACEMENT and NO_REPLACEMENT it never touches the compound drawable tint. Other branches probably apply a tint, so a recycled view holder carries that tint into these two states. RecyclerView reuses holders, so any property that one branch sets must be reset in the branches that don't want it.

I'll clear the tint in both branches by calling TextViewCompat.setCompoundDrawableTintList with null. This stays compatible with older API levels and needs no tint value of its own. It goes next to the color reset, before setTextAppearanceCompat. I still need to check whether the text appearance style defines a drawable tint that would undo this. A test should bind a tinted status first, then rebind the same holder as REPLACEMENT or NO_REPLACEMENT, and assert that the compound drawable tint list is null.